The shared key-sound volume field on StylishFontKeyboardInputService has a misspelled name, volumSound. It is read and written in many places: the service, the sound settings screen, the test keyboard activity, listeners and tests. The field should get a correctly spelled, clear name so the code reads well. Behavior must not change.

The companion field volumSound is an @JvmField Int. It defaults to 50 and holds a volume on a 0..100 scale. The service loads it from prefs under KeyboardUtils.KEY_VOLUME. The sound settings fragment loads it too, and VolumeSeekListener sets it. SettingsClickListener compares it against 50 when deciding whether a reset is needed. Several places divide it by 100 to get SoundPool's 0..1 volume. The only problem is the name. I'm renaming the field to soundVolume. Adding an alias would leave two names for one value, so a straight rename is better. Because it is @JvmField, any Java callers use the bare field name, so every reference has to change at once. I still need to check the files I haven't opened for leftovers, including comments such as the one in AdapterClickListener.

In SoundSettingsFragmentTest, the setup that restores defaults and the step that resets the volume to 50 before reopening the screen both write the field, so both get the new name. The assertions stay as they are. The persisted preference key is untouched, so saved volumes still load. The test should keep checking that a stored volume of 80 shows up on the seek bar after the screen is reopened, even when the in-memory value has been set back to 50.